The bank-info add screen fails silently in several places. If the region field has no space-separated province and city, tapping submit crashes the screen. When the bank-list or branch-lookup request comes back with a non-success status, or fails to parse, the user sees nothing. A failure in the final submit request leaves the progress dialog on screen. The user should always get feedback instead: a prompt to choose the account region, the server's message on a rejected request, and a network-failure notice with the dialog closed when a request cannot be handled.

Today the submit handler splits tv_diqu's text on a space and reads all[0] and all[1] straight away. If the user never picked a region, or the text holds no space, all[1] throws and the screen crashes. The two lookup callbacks, one building PopupWindows2 for the bank list and one building PopupWindows3 for branch results, act only when status equals "10001". Any other status falls through with nothing shown. Their catch blocks only print the stack trace, so a parse failure, a missing "message", or an empty data array that makes kaihus.get(0) or lianhangs.get(0) throw also vanishes. In the final submit callback the catch only prints the trace, so pd stays up forever.

The fix is to give each silent path its own feedback. For the region, I check that all has at least two parts before reading all[1]. If it doesn't, I toast "请选择开户地区" and return, before any request goes out. I prefer this guard to catching the index exception because it makes the rule readable and avoids using an exception for flow control. For the non-"10001" branches I add an else that shows the server's text. I use json.optString("message") rather than getString so this branch can't throw. The earlier json.getString("message") call still rejects responses that lack the key, and those now land in the catch. In each catch I toast "网络加载失败!". In the submit catch I also dismiss pd before toasting.

One edge case remains. An empty data array still means no picker is built, and rl_kaihu gets no click listener. The user now sees the failure toast, but tapping the row does nothing. I leave that behaviour alone and only update the comments so they no longer say the failure is absorbed silently. Success paths stay as they are.

Tests should cover several cases. A region text without a space shows the prompt and sends no request. A lookup returning a non-"10001" status toasts the server message. Malformed JSON and an empty data array each toast the network-failure text. A throwing submit callback dismisses the dialog and toasts.